Several activities bind their toolbar title to a field misspelled as `mTtile`, and the attendance carding screen also keeps its photo-button click view in a field misspelled as `viewPoho`. These typos spread into every binding class and into the error text that names the field when a required view is missing. The title field should be spelled `mTitle` and the photo view field `viewPhoto` wherever they appear, so the code reads correctly, searches work, and binding failures name the field people actually expect.

Right now each binding class looks up `R.id.ui_title` with findRequiredViewAsType, stores it in `target.mTtile`, and passes the description "field 'mTtile'", which ends up in the exception message if the view is missing or has the wrong type. On unbind, the same field is set to null. In the attendance carding binding, the photo icon view found under `R.id.iv_punch_poho` is cached in `viewPoho` so its DebouncingOnClickListener can be detached later. Nothing is functionally wrong; the names are simply misspelled.

The binding classes write directly to the activity's fields, so renaming `mTtile` to `mTitle` has to happen in each activity's field declaration at the same moment as in its binding, or compilation breaks. That includes the attendance carding, web, bank, bank card, apply-for-material, feedback, settings, withdraw-submit, calendar and inventory screens, and probably others that share the `ui_title` header. I also need to check each activity body for uses such as `mTtile.setText(...)`. I'm keeping the described string in step with the field name so the error text stays accurate. `viewPoho` is private to the binding, so renaming it touches only that class: its declaration, the assignment before the click listener is set up, and the two unbind lines.

I'm leaving the resource id `iv_punch_poho` unchanged, since renaming it would mean editing layout XML and R references, which is outside this cleanup. A compile of the whole project is the real check. Beyond that, opening each affected screen should still show its title, and the attendance photo button should still respond and be cleanly detached when unbinding.